The home screen now gets its layout from a new home view, and HomeFragment has not caught up. The fragment still places its tab pages (Games, Highlights, Discuss, Standings, Settings, Playoffs) into the old content container. Tabs need to open inside the new home layout's content area. The back button should still close the app from Games. A fresh start should still show Games, and after recreation the restored tab should stay. Without this, the home screen is likely to crash or act wrongly as soon as a tab is picked.

HomeFragment uses R.id.frame_container as the single slot for its child fragments. It is referenced in eight places. The back-press callback uses findFragmentById on it to decide whether the current page is GamesFragment and the activity should finish. Each branch of the page-selected listener replaces it with the matching fragment and its HomePageItem tag. The first-start check calls homeView.selectPage(HomePageItem.GAMES) only when nothing is found in that container.

The home view is now built by HomeAndroidView. It inflates R.layout.v2_home_view and binds a content view with id R.id.homeContent next to the bottom nav, the ad container and the premium CTA. That is the layout the fragment's views come from, so the child fragments have to go into homeContent. If frame_container is probably no longer in that hierarchy, every replace would fail at commit with no view for the id. findFragmentById would also always return null, so back from Games would never finish, and after recreation the first-start check would call selectPage again and wipe out the restored page.

I am switching every reference to R.id.homeContent rather than leaving a frame_container view in the new layout as an alias. Two ids for one slot would be confusing, and they could drift apart. I also considered exposing the container id through the HomeView interface, but a plain resource reference is enough for now. The important part is consistency. The back check and the restore check both depend on findFragmentById looking at the same container that the transactions replace into. If any one of them still pointed at the old id, the back logic or the restore logic would break without any error. I still need to search the project for other users of frame_container tied to this screen, and check that the layout file really defines homeContent as a container.

Tests should cover several cases. On a cold start, GamesFragment ends up in the content container. Selecting each bottom-nav item puts the right fragment there under its tag. Pressing back while Games is showing finishes the activity. Pressing back from another page takes the callback's else path instead. After recreation, the previously selected page is still in the container and is not replaced by Games.